Deleting a webservice folder points its undo and refresh at the wrong collection. It names the list of webservices under the parent, not the list of folders, so an undo or reload after deleting a folder can leave that folder's parent list stale or wrong. The folder's parent's folder list should be what gets updated.

Today WebserviceFolderDeleteAction declares itself a Deletion of WebserviceListGetAction. Its getOldCollection builds a WebserviceListGetAction from the user and the parent folder's id, or null when there is no parent. That is the collection of webservices inside the parent. But the thing being deleted is a Folder, and Undoable<WebserviceFolderNewAction> recreates it under the same parent. So the matching collection is the parent's folder list, WebserviceFolderListGetAction, which takes the same (user, folderId) arguments. The server code probably keys collections by action class name plus arguments. If so, the wrong class points removal at a list that never held the folder.

The fix is to change the Deletion type argument, the return type and the constructor to WebserviceFolderListGetAction. The null-parent case stays as it is. I still need to check that callers of getOldCollection and the undo path compile against the new type. A test should create a folder, delete it, and assert that it is gone from WebserviceFolderListGetAction for its parent and comes back there after undo. That should hold both for a root folder and for a nested one.